When the metadata cache cleanup sync source cannot reach its external LDAP server at startup, it only logs a fatal line and carries on. The source then looks started, but every later poll fails because the connection pool was never set. Startup should fail instead, with an error that names the unreachable server. The source should also release its LDAP and HTTP pools when it is taken out of service. Finally, if the consent search for a removed client fails, that client's delete should not go out alone. A later poll should pick the client up again with its consents.

Today setConfig asks the server context for the external server connection pool inside a try block. On LDAPException it logs a FATAL_ERROR line and falls through to "Set configuration complete". The ldapConnection field keeps its null initial value, and initializeSyncSource returns normally. The field's own comment says the lookup and search helpers use it without a null check. So a failed connection does not stop anything at start. It only shows up later, as failures inside the polling code, far from the log line that explains them.

I can see two ways to fix this. One is to add null checks in every helper that touches ldapConnection and skip work when it is missing. That leaves a source that looks healthy but does nothing, and it spreads the same guard over many places. The better option is to fail initialization itself. I keep the log line and then throw an EndpointException with PostStepResult.RETRY_OPERATION_LIMITED. Its message carries the server name and the LDAP exception's message. The active records counter already reports endpoint trouble with that result type. Because of the throw, setConfig and initializeSyncSource must both declare EndpointException. Whether PostStepResult is already imported here still needs a look. The retrieval source has to add that import. I also rewrite the field comment and the comment in the catch block, since both describe the old fall-through behaviour.

The pools are never closed today. Both the LDAP pool and the pooling HTTP connection manager are opened in setConfig, and nothing closes them when the server takes the source out of service. I add a finalizeSyncSource that closes both. It calls close on ldapConnection directly. Finalization probably only runs after a successful initialization, and after this change a successful initialization guarantees the pool exists.

The third problem is in the consent lookup during getNextBatchOfChanges. The client's delete record is added to returnChangeRecords first, and then the consent records are searched for, fetching their entryUUID. If that search throws LDAPSearchException, the code logs and returns. The client delete stays in the batch while its consents are never queued. Once the client is deleted, no later poll will find it again, so those consents would be orphaned. I take the delete back out by removing the last element of returnChangeRecords before returning. A later poll then sees the client again and queues it together with its consents. This relies on the client delete being the last record added before the search, which is how the code reads just above it. If anything is ever appended between the two, this removal would drop the wrong record.

The same connection-failure and finalize pattern belongs in the retrieval source and the active records counter. I am changing those alongside this one so all three behave alike at start and at shutdown.

A test should point each of the three sources at a server on an unreachable port. It should assert that building the sync server throws EndpointException and that the message contains the configured server name. The consent-search rollback is harder to trigger through the stubs. If a search failure can be injected, a test should check that the batch holds no delete for that client, and that the next poll yields the delete with its consents.